In the report screen, picking images a second time, whether from the gallery, the camera or the custom selector, throws away the images already chosen, so a user can't build up a set of pictures over several picks. Also, when the image check fails, the loading indicator just disappears and nothing tells the user what went wrong. New picks should add to the existing images, and a failed image check should show a short message.

Right now each of the three result branches in the activity-result handling resets compressedPaths to a fresh empty ArrayList before compression runs. That covers the multi-URI pick, the single camera URI, and the "extra_result_selection_path" list. The existing comment even describes this as intentional replacement. The effect is that every earlier compressed image is lost on the next pick. Separately, the image-check callback's onError only calls dismissProgressDialog(), so the user gets no feedback.

The smallest fix is to seed the new list from the old one with new ArrayList<>(compressedPaths) rather than appending in place. Compression callbacks probably still hold or replace the list reference, so building a new list keeps that pattern intact while carrying the earlier entries forward. I still need to check that compressedPaths is never null at these points, since the copy constructor would throw on null. selectedPaths keeps resetting per pick, because it only tracks the current batch that feeds compression. The outdated comment also needs rewording. Any count limit or preview adapter that reads compressedPaths should be checked so it handles the larger accumulated list. For onError, adding AppUtil.showToast("图片检测失败") after dismissing the dialog is enough. A test should pin down that two consecutive picks leave both batches in compressedPaths, and that a check error shows the toast and submits nothing.